The course stats details screen now uses layout-version data and a renamed entry point with new parameter names. The navigation callback from golf activity details still casts its input to the old course layout type and calls the old entry point with the old argument names. Tapping through to played-course stats from an activity's details should open that screen again, with the course's layout versions, the course name and the course global id.

Today the DetailsCallback branch casts its input to ArrayList<CourseLayoutDTO> and calls PlayedCourseStatsDetailsActivity.launch. It passes the course name, then tournamentActivityId = null, playedRounds = the list, and activityGlobalId = the scorecard's courseGlobalId, falling back to 0. The stats activity's API is being reshaped around CourseLayoutVersionDTO from the coursestats package, with an entry point named start whose parameters are selectedCourse, layoutVersions and courseGlobalId. The old names also misdescribe the arguments: the id passed is a course global id, not an activity id, and the list holds layout versions, not played rounds. So this call site has to follow. I keep the value logic as it is. The course name is still read from the state's value at call time, the id still defaults to 0 when the scorecard detail or its courseGlobalId is null, and the first optional argument stays null.

The input cast is unchecked, so whatever builds this navigation input upstream probably also has to produce CourseLayoutVersionDTO items, or a later use of those items fails at runtime even though this cast succeeds. That producer still needs a look. ScorecardDetailsFragment calls the same entry point positionally and moves to start as well. Elsewhere, the activity's mAvailableCourseLayoutVersions becomes availableCourseLayoutVersions, which ResultClickListener reads. A test should pin down that this callback launches the stats screen with the layout versions it is given and with a course id of 0 when no scorecard detail exists.